The explain-point list misbehaves in three ways. After a comment delete is confirmed, the row that disappears can be the wrong one if the list shifted while the request was in flight. Tapping a voice item to play it fires the play callback once for every content item in the list, not once for the tapped row. The article background images load on a background thread that can crash the app when a download fails, and can clash with the main thread over the shared image cache. The list should remove the right comment, trigger playback once, and survive failed or concurrent image loads.

Three separate faults live in this adapter, and the sibling adapters for daily spoken and waikan content carry the same ones, so I want the same fixes there. The first is in commentsDelete. It reads the item at the given position, sends comment_deletenewscomment, and in onSuccess calls removeItem(position) with that captured index. The response is asynchronous, so by the time it arrives the list may have gained or lost rows, and the captured index can point at a different comment or past the end.

Rather than trusting the old index, I will look the comment up again when the response lands: getItems().indexOf(entity), and remove at that index only if it is zero or more. If the row is already gone, nothing happens, which is better than deleting a neighbour. Looking it up by equality at response time is the simplest approach that tracks list changes. One thing I cannot confirm here is how the entity type defines equality; if it compares by value, two identical comments could match the earlier one. That probably deserves a glance. The daily spoken adapter gets the same idea by removing the item object directly.

The second fault is in the exclusive-play logic, both in the unlocked branch and in the confirm branch after the VIP check. Inside the forEach that clears isPlaying on every ExplainPointContent, childClick is invoked, so a single tap starts playback as many times as there are content items, always with this row's position and content. The intent, which the surrounding comments already describe, is to clear every flag first and then signal once. I will move the invoke out of the loop in both places, keep setting content.isPlaying to true, and keep the full notifyDataSetChanged, because the row that was playing before can be anywhere.

The third fault is the image-loading thread in the article background binding. It iterates drawableSource.entries directly, and drawableSource belongs to the whole adapter. The imageGetter adds keys to it on the UI thread whenever Html.fromHtml runs, including later binds, while the background thread is iterating and also writing into it. That is a classic setup for a concurrent modification failure, and the map is written from two threads. On top of that, URL.openStream() throws on network errors with nothing catching it, the stream is never closed, and the !! after createFromStream turns an undecodable image into a crash.

My plan is to take a snapshot of the keys as a list before starting the thread, and to load into a local map inside the thread. Each load opens the stream with use so it gets closed, catches IOException and treats it as null, and skips null drawables instead of asserting. The bounds math stays the same, half the screen width with the aspect ratio kept. Then, inside the post back to the UI thread, I putAll the loaded drawables into drawableSource before rebuilding the text. That way the shared map is touched only on the main thread. Keys that fail to load stay unfilled, so a later bind probably retries them.

For tests, I want to pin down that a delete whose row moved before the response removes the correct comment, and that a delete whose row has vanished removes nothing. A single play tap with several content items should invoke childClick exactly once, with exactly one item left playing. For images, an unreachable or undecodable URL should not crash the app, the text should still be rebuilt, and a second bind during loading should not throw.